The helpers that keep per-user notification lists, widget-to-card mappings and the device-wide "show introduce" flag in shared preferences all open their preferences with a bare `0` as the mode argument. Readers have to know that `0` means private storage, and lint-style reviews flag it as a magic number. We want every one of these preference accesses to state its mode by name. Nothing else should change: the same preference files and keys, the same defaults, and data users already have saved must still be read back.

There are six places in this class that open shared preferences, and each passes a literal `0` as the mode. Four use a per-user file named `CONFIG + info.User`: the notification list is saved as JSON and read back into a map, and a widget ID maps to a "CardId#ImageUrl" string that is written and then read. The other two, `setShowIntroduce` and `getShowIntroduce`, use plain `CONFIG` with no user suffix, as their comment says. The getter defaults to true.

Passing `0` works only because `Context.MODE_PRIVATE` has the value zero. Writing the constant gives the same runtime behaviour and says what is meant. So the fix is to replace the literal with `Context.MODE_PRIVATE` at all six sites. I'm not using the other named modes. The world-readable and world-writable ones are deprecated, and they would change who can reach the file, which is not what this task is about. The repeated "read user, get app, build config name, open prefs" sequence suggests pulling it into a shared helper. I'll leave that for another time and keep this edit purely about naming the mode, so the review stays trivial.

Because the mode value does not change, the file names and keys stay as they are. Existing installs keep their stored notification lists, widget mappings and intro flag, and no migration is needed. The class now refers to `Context` by name, so I need to check that `android.content.Context` is imported in this file. If it isn't, I add the import, or the file won't compile. It's also worth a quick look for other `getSharedPreferences(..., 0)` calls elsewhere in the project, for consistency, though that is outside this change.

A test should pin down that nothing changed in behaviour. Saving a notification list and reading it back should return the same entries. A stored widget mapping should come back as the same "CardId#ImageUrl" string. `getShowIntroduce` should return true before anything is set and reflect the value after `setShowIntroduce`. Ideally, values written before the change should still read back after it.